Two problems on the product details screen. First, after picking a sold-out size and then an in-stock one, the "notify me" box and the greyed-out product image stay up, so the in-stock size still looks unavailable. Second, tapping add, plus or minus changes the quantity on screen at once. If the server refuses the update (for example, more than is in stock) or cannot be reached, the wrong quantity stays and the spinner keeps spinning. A failed update should put the count, stepper and spinner back to how they were before the tap.

In the product-details success handler, when the chosen variant's stock_count parses above zero, only `outofstock` is hidden. The notify-me layout `mNotifyUserLL` is left alone, and so is whatever colour filter is on `productImage`. Those were probably set when a sold-out size was shown. So moving from a sold-out size to an in-stock one leaves the screen looking sold out. In that in-stock branch I will hide `mNotifyUserLL` and call `clearColorFilter()` on the image, so each in-stock selection starts from a clean state.

The cart stepper is the larger issue. All three listeners (minus, plus and the first-add button) do the same thing. They show `progress`, change the product's cart_count and the count on `getAll_variants().get(posi)`, write the new value into `qty`, and call `callWebservice1` with the absolute quantity read back from that text. Inside `callWebservice1` the spinner is hidden only when the result equals "success", ignoring case. A non-success result does nothing. A non-successful HTTP response shows a toast but leaves the spinner and the count alone. `onError` is empty. So any refusal or network failure leaves the UI showing a quantity the server never accepted, with the spinner still running.

The count has to be restored, so the callback needs to know what it was before the tap. I will have each listener capture `previousCount` before it changes anything. I will pass that value and the product bean into `callWebservice1`, and add one helper that all three failure paths call. I won't work out the old value inside the callback by adding or subtracting one: minus and plus move in opposite directions, so a stored snapshot is simpler and cannot be wrong about direction. Reloading the whole product details on failure would also work, but it means another round trip and would reset other state on the screen. Putting the values back locally is enough. The helper will hide the spinner and reset cart_count on both the product and the variant at `posi`. It will also write `previousCount` into `qty` and switch `count_zero` and `ll_show` based on whether the previous count is above zero. That way a failed first add drops back to the plain add button rather than showing a stepper at zero.

`onError` will also get the same "No Internet Connection Available" toast that the unsuccessful-response branch already shows, so the user knows why the number jumped back. The success branch stays as it is. I will only update its comment, which currently says other outcomes leave the spinner visible.

On edge cases: the minus listener still acts only when cart_count is above zero, so `previousCount` there is always at least one. With quick repeated taps, each call keeps its own snapshot, so a failed later call restores the value from just before that tap. Also, the helper reads `posi` when the response arrives. If the user switches size while a request is pending, the restore would touch the newly selected variant, so that ordering needs a look.

A test should cover a size that is fully sold out. It should check that notify-me shows, then disappears once an in-stock size is picked. It should then push the quantity past what the server will allow and check that `qty` returns to the earlier value and the spinner is gone. It should also check a network failure the same way, and confirm that a failed first add shows the add button again.